Routing across the merchant, payment, scan and web-view modules goes through an in-house `RouterHelper` wrapper, which is referenced inconsistently (sometimes via `get()`, sometimes via `getInstance()`, and from different packages). The goal is to have navigation, service lookup and injection go straight through ARouter's own entry point, so routing has one consistent, standard access path.

The generated autowired injector for `OpsCategoryActivity` currently obtains its `SerializationService` through `RouterHelper.get().navigation(SerializationService::class.java)`. Sibling injectors and call sites reach the same helper in different ways. `NewPaymentSuccessActivity`'s injector uses `RouterHelper.getInstance().getService(...)`, and the scan activity imports it from `l1` rather than `router`. That is the inconsistency I want gone. ARouter already exposes `ARouter.getInstance()` with `navigation(Class)`, `build`, `inject` and `getService`, so I'll call it directly instead of adding another facade.

In this file, the change swaps the import and the one call. The injection of "categoryId" and "title" stays as it is. The lookup keeps using `navigation(SerializationService::class.java)` rather than switching to `getService`. That keeps the same lookup style, and both should resolve the registered provider.

The other modules need the same replacement. Once that's done, whether `RouterHelper` can be deleted still needs a look. A test should check that the extras still land on the activity fields and that the fields stay unchanged when the extras are missing.